The main screen's callbacks are tied to lifecycle types with unclear names, `b0_2` for the observer interface and `a0_2` for the live data holder, and use cryptic methods `D`, `d` and `h`. The code should use the standard lifecycle `Observer`/`MutableLiveData` API so it reads clearly and fits the library.

Today `MainActivityCallback` implements `androidx.lifecycle.b0_2` and receives stats updates through an overridden `D(Object)`. `MainActivity` casts the stats and repository holders to `a0_2` and subscribes with `d(this, callback)`. `MultiCallback` follows the same pattern and publishes article lists with `h(list)`. These names probably map to the standard lifecycle `Observer.onChanged`, `LiveData.observe` and `MutableLiveData.postValue`. Leaving them unclear makes it hard to see the threading and lifecycle behaviour.

I will switch the interface to `Observer` and rename `D` to `onChanged`, keeping the `kind` switch unchanged. The subscriptions in `MainActivity` and `MultiCallback` have to move to `observe` and `postValue` in the same step, or nothing compiles. Casts stay raw, as in the current code. Other places that implement `b0_2` or call `a0_2` still need a check. A test should confirm that kinds 1 and 2 still bind the stats values once posted data reaches the observer.